In the advert carousel branch of MushRoomAdapter's bind code, the local pager adapter variable is named netNumPagerAdapter. The name suggests a network-number pager, not an advert carousel, and misleads readers. It should be renamed to describe what it holds, consistently with the sibling home-news adapter.

In the carousel branch, the code takes the HorizontalInfiniteCycleViewPager with id hor_pager. It builds a new HorizontalPagerAdapter2 from the item's getAdvert_list() and sets it on the pager. The local variable is called netNumPagerAdapter. That name has nothing to do with adverts or this screen, and where it came from is unclear. The comment above it explains that the adapter is rebuilt from the item's advert list on every bind. I want the variable to say the same thing: it is simply the pager adapter for this carousel. So a neutral name like pagerAdapter fits.

This is a pure rename of a local variable. The constructor arguments, the setAdapter call and the rebuild-on-every-bind behaviour all stay exactly as they are. Because the variable is local, nothing outside the branch refers to it. NewsHomeAdapter2 has the same pattern with HorizontalPagerAdapter, and I'm renaming it there too so the two stay aligned. No behaviour changes, so no new test is needed. The existing carousel should still show each item's own adverts after binding.